ExoPlayer is imported under the unclear alias `l0_2` in the unboxed flow screen, and the video cache manager uses similar aliases for its ExoPlayer types. Readers cannot tell what these types are. Code should use the real ExoPlayer class names so the video code is readable, with no change in behavior.

In `UnboxedFlowViewScreenRoot`, ExoPlayer is imported as `l0_2`, and `exoPlayer` is declared as `mutableStateOf<l0_2?>(null)` inside `remember`. The alias points to exactly `com.google.android.exoplayer2.ExoPlayer`, so nothing depends on the short name except readability. `VideoCacheManager` uses the same pattern for `StandaloneDatabaseProvider`, `DefaultDataSourceFactory`, `SimpleCache`, `DataSource.Factory` and `ExoPlayer`. That file even imports ExoPlayer twice, once plainly and once as `l0_2`. I'm dropping the aliases rather than giving them new, clearer names, because nothing in this file clashes with the name `ExoPlayer`.

In the screen file, I only need to change the import and the one type argument. Then I need to check that `l0_2` is not used anywhere else in this file, and that no local symbol named `ExoPlayer` shadows the import. The cache manager needs the same cleanup.

Types and runtime behavior stay the same, so no new test is needed. A clean compile is the real check.